On the stage-final level, the result panel's button is always drawn at a fixed spot on the screen, wherever the world's play area is and however the view is scrolled. Any tap anywhere closes the panel, even a tap far outside the play field. The button should sit in the middle of the world's play area and move with the view. Only a tap inside that play area should close the panel and release the player.

Right now PauseMenu ignores the values handed to setLeft, setWidth and setHeight. Its paint draws an 80 by 40 rectangle and a play triangle at hard-coded coordinates (the rectangle at 80, 240). onPointer closes the result panel on any press of pointer 0. So the button doesn't follow the world's layout or the view offset. A stray tap outside the field, over the HUD edges, still dismisses the panel. The setters are already called with the play area, which runs from left to width − left across and 0 to height down. I only need to keep those values.

I'll store left, width and height in fields, the same way ScoreBoard is getting them to draw the area's edges, so both agree on what the play area is. In paint I centre the same 80 by 40 box and triangle on width/2, height/2, shifted by viewX and viewY. In onPointer I close the panel only if the press is inside the rectangle at left − viewX, −viewY, size width − 2·left by height, using PointerInput.isInside. Edge cases are a tap just outside the left or right edge and a scrolled view. A test should check that a press inside the area closes the panel, a press outside leaves it open, and the button is drawn centred after the view offset is applied.